The listener on the followers skill button in the hero detail screen is named MainImageClickListener, which says nothing about its role. Its name should say what the button does, so readers of setupButtons can tell which action each button triggers without opening every listener class.

Right now setupButtons in HeroDetailFragment wires followersSkillButton to MainImageClickListener. That class holds an owner reference to the fragment and handles clicks, but its name suggests a main image, not follower skills. The other handlers here, such as ToggleTextClickListener and FeedbackEmailClickListener, are named for what they do, so this one is out of step and misleading. I want to rename the class rather than add a new one beside it, because its behaviour is already right and only the name is wrong.

The rename has to cover the class declaration, its constructor, and this call site in setupButtons. The class is package-private, so other references should stay within this package, though I still need to search for any other use. The onClick body and the owner field stay as they are. No new test is needed. The check that matters is that the project compiles and the followers skill button still reacts to clicks as before.